View lookups across the app still carry explicit casts on every findViewById call, such as in the date range dialog and the usage stats view holder. These casts are redundant now and clutter the code, possibly drawing lint warnings. Remove them, with behaviour staying exactly the same.

In DateRangeDialogFragment, after inflating the layout, the code looks up three RelativeLayouts (rl_today, rl_days, rl_month) and two TextViews (tv_cancel, tv_submit), casting each result by hand. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, the declared variable type already drives inference and the casts are noise. Dropping them changes nothing at runtime: a mismatched ID still fails with a ClassCastException at the assignment, just as before. I'd confirm the compile SDK really exposes the generic signature. Otherwise removing the casts won't compile.

I'm keeping the local declarations and their types as they are, not switching to view binding or another approach, because the goal is a mechanical cleanup. The same edit goes into UsageStatsInfoViewHolder and any other callers so the style stays consistent. No new test is needed. A build and a quick look at the dialog's click handling should confirm nothing shifted.